Our Compose layout code still pulls its alignment values (start, top, topStart, centerHorizontally and similar) from an old holder, `Alignment2.AlignmentCompanion`, as bare fields. The standard place for these is `androidx.compose.ui.Alignment.Companion`, and other screens are being moved to it. The playlist title block, with its column, header box and row, should take its alignments from that standard companion too. The layout it produces must stay exactly the same. This matters because one source of alignment constants keeps the screens consistent. It also lets us drop the old holder once nothing reads from it.

Right now the title block's `invoke` builds three layout nodes, and each gets its alignment from `Alignment2.AlignmentCompanion`. The column's measure policy comes from `BoxAlignmentCache.rememberAlignment` with `ArrangementSpec.top` and the `start` field. The box that follows the `PlaylistHeader` call uses `ColumnMeasurePolicyFactory.boxPolicy` with `topStart` and `false`. The row comes from `ComposeStyleCache.rememberStyle` with `ArrangementSpec.start` and `top`. Nothing is visibly broken. The problem is that this holder duplicates what `Alignment.Companion` already provides, and the other screens (passport, home, section composables) are moving off it at the same time.

The fix is to import `androidx.compose.ui.Alignment` and read each value through its getter: `getStart()`, `getTopStart()`, `getTop()`. I'm keeping these as inline calls at the three existing sites rather than caching them in locals. That is how the other screens are being handled, and the values are cheap singletons, so caching buys nothing. I'm also leaving the arrangement arguments on `ArrangementSpec` alone. Only the alignment source changes, and mixing in a second migration would make the change harder to review.

The main risk is type compatibility. `rememberAlignment` and `rememberStyle` expect horizontal and vertical alignment types respectively. `boxPolicy` expects a full 2D alignment. The companion getters have to return matching kinds: a horizontal for `getStart()`, a vertical for `getTop()`, and a two-axis one for `getTopStart()`. I need to check that the signatures line up, so nothing silently resolves to an overload that behaves differently. The values also need to be the same bias alignments the old fields held, or the playlist header and row would shift. Elsewhere the old `centerHorizontally` field fed a `BiasAlignments.HorizontalBias` variable and the new getter is assigned to the same type, which suggests the types match. I should still check each one.

The flags and key-hash handling around these nodes stay as they are. Once every caller has moved, the old holder can probably be deleted, but I'll grep for leftover uses first. For testing, a screenshot or semantics test of the playlist title block should confirm that the header, the padded box and the row keep their positions. Left-to-right and right-to-left layouts should both be covered, since `start` depends on layout direction.